The block and item test suite does not say which numbered job each test covers, unlike the other job suites, so it is hard to see what is verified. Two tests also claim more than the jobs define. The grid test says extra items in free slots never match, but the point to pin down is that an undefined pattern letter counts as an empty slot. The meat test pushes growth with bone meal before waiting on random ticks. Each test should be tagged with its job and check only the behaviour that job describes.

Today the block and item tests run unlabelled. The first test checks names, subtypes, icons and tooltips, and the second crafts a Digivice and a card. Later ones cover meat planting, the Digimetal tools wearing out after 64 hits, and placing an egg block. None of them says which job it belongs to. The world generation suite is getting `// J7`, `// J31` and similar markers, and the evolution suites already carry them. So I tag these tests too: J2, J4, J29 and J30. The egg block test belongs to Part D, so I mark it that way instead of giving it a J number.

The grid test, `gridsMatchByMetadataAndFreeSlots`, asserts two things about cards. A card with the wrong metadata in the Blue Card's place matches nothing. A card with metadata 8 plus a stray bone in a slot that should be empty also matches nothing. The second claim tests a general rule about free slots, and no job asks for it. The rule this test is really about shows up in the Deluxe Shroom case: the shroom's pattern letter O is never defined, so that position reads as an empty slot. A lone Deluxe Shroom in the middle therefore yields five Digi Shrooms, and one in a corner yields nothing. I drop the stray-bone assertion and keep the wrong-metadata one. I rename the test to `gridsMatchByMetadataAndUndefinedLettersAreEmpty` and rewrite its comment to explain the O letter, so a reader knows why the middle slot works.

The meat test plants meat on farmland and checks that one item is used. It then puts bone meal (`yc.aY`, metadata 15) in the first slot, uses it on the crop and expects stage 3. Only after that does it tick until stage 5, asserting more than 2 ticks. J29 is about growth by random ticks in daylight, not bone meal. Bone meal also makes the tick count say little, because the crop starts its wait halfway up. I remove the bone meal step and let random ticks carry the sprout from 0 to 5. The loop keeps its 5000-tick cap, so a crop that never grows still fails on the stage-5 assertion rather than hanging.

The raised lower bound needs care. Growth from stage 0 advances only one stage now and then, so reaching stage 5 should take well over a handful of ticks. I assert `ticks > 10` to show growth is gradual and not immediate. The exact rate depends on the crop's tick logic, so I keep the bound loose rather than tie it to a probability. The break assertions that follow, a Sirloin and three Meat with maybe one Moldy Meat, are unchanged.

The tests should now pin down these things: metadata decides the grid match, undefined letters act as empty slots, and meat reaches the Sirloin through daylight ticks alone. The J labels should match the other suites, so a reader can trace each job to its test.